The launcher's pending-preview hand-off runs on two separate flag mechanisms. The settings screen asks for the screen preview one way but sets its finish flag another way, and the theme store asks for a theme preview through the older cross-process message helper. The launcher has to read each flag through the mechanism that wrote it. I want every preview, guide and welcome flag, plus the statistics install-state flag, on the timed flag helper the app already uses, so a request from the store or settings still shows the right preview. The launcher's send-logs action also has to keep working.

Today `showPendingPreviews` in the launcher activity reads three keys with `CrossProcessMessage.getMessage(this, key)`: "show_xscreen_preview", "show_theme_preview" and "show_guide_view". Each returns a `Message2`. The xscreen and theme flags are checked with `isEnabled()` and then `isExpired()`. A live xscreen flag schedules its preview work 300 ms later, and a live theme flag posts to `mHandler`. Either flag is then cleared with `clear(this)`, expired or not. The guide flag has no expiry check and calls `glTopCoverView.showGuide(0, true)` directly. After loading finishes, the activity also writes "statistics_new_installed_state" as false through `CrossProcessMessage.sendMessage`.

The need comes from the writers. The settings actioner already sets "parent_activity_finish" with `TimedFlags.setFlag` but sends "show_xscreen_preview" through the cross-process helper. The theme store's detail and list layouts send "show_theme_preview" the old way too. Two mechanisms carry the same kind of short-lived request, and each key only works if reader and writer agree on one of them. I am moving every writer and reader together: the store layouts, the settings actioner, `ScreenDataManager`'s read of "wellcom_page_finish", and the reads and write in this activity. `TimedFlags.getState(key)` returns a `FlagState` with the same `isEnabled`, `isExpired` and `clear` calls, minus the context argument. `setFlag` takes the same key, enabled, long and int values `sendMessage` took, so the control flow in `showPendingPreviews` stays as it is.

I could instead move the settings finish flag back onto the cross-process helper. But that helper needs a `Context` on every call, and the settings finish flag is already on `TimedFlags`. I am reusing what exists rather than keeping two. The doc comment on `showPendingPreviews` should stop saying the flags come from another process and should name the store and settings screens as the writers. This probably assumes those screens share the launcher's process and that `TimedFlags` keeps state where both sides can see it. I still need to confirm both points, and whether a flag set just before a process restart survives it.

Edge cases stay the same. An expired xscreen or theme flag is cleared without showing anything, so it is dropped rather than retried. The guide flag ignores expiry. The statistics write stores a disabled flag, so whoever reads "statistics_new_installed_state" probably has to switch to `TimedFlags` as well, and that still needs a look. The same goes for the writer of "wellcom_page_finish", or the welcome check in `ScreenDataManager` will never see it set. Separately, the send-logs dialog in this activity calls `Logger.sendLog`, which becomes `sendLogs` elsewhere, so that call site has to follow.

A test should set "show_theme_preview" through `TimedFlags.setFlag` the way the store does, run `showPendingPreviews`, and confirm the theme preview is posted and the flag is disabled afterwards. An expired flag should be cleared with no preview. The xscreen flag should reach its preview only after the delay. The guide flag should show the guide without any expiry consideration and should also end up cleared.